The fine list screen misbehaves when a refresh or the first load fails. If the response cannot be parsed, the list is wiped with nothing to show, and the loading overlay is always hidden, so users see a blank page with no error. The list should keep its items until new data arrives, and an empty list should show an error state and a network-failure toast.

In the onSuccess callback of FMFineListActivity, dataList is cleared as soon as startIndex is 0, before the JSON is parsed. If parsing throws, the catch block only prints the stack trace, so the old items are already gone and nothing replaces them. Then onFinished always calls loadingStateLayout.setErrorType(4), which hides any error state even when nothing was loaded. That is why a failed load leaves a blank screen.

I'll move the clear until after parsing succeeds or the server returns a msg, so an exception leaves the existing items in place. In the catch block I'll set error type 1 when dataList is empty and call showToast(R.string.toast_network_fail). In onFinished I'll only set type 4 when dataList has items, so the error state is not overwritten. The refreshFinish and loadmoreFinish calls stay as they are. One case still needs a look: when the server returns a msg and no data on a first load, the list ends up empty, and I'm not sure what state the overlay is left in. A test should check three things: a malformed response on refresh keeps the earlier items, a malformed first load shows the error state and the toast, and a good load hides the overlay.